On devices without push, syncing relies on an AlarmManager alarm that setNextAmazonAlarmDirectly schedules. Nothing in the app acts when that alarm fires, and nothing schedules it again after the device restarts or the app is updated. Both of those events clear the app's alarms. As a result, these devices stop syncing until the user opens the app again. Each alarm should run the sync, and the sync alarm should be set again after a reboot or an app update.

Today setNextAmazonAlarmDirectly schedules an ELAPSED_REALTIME_WAKEUP alarm through AlarmManager with a PendingIntent, when an AlarmManager is available. No receiver handles that broadcast, so the alarm fires into nothing. Alarms also do not survive a reboot or an app update, and nothing reschedules them then. I want three small BroadcastReceivers in the same file as the alarm code. AlarmReceiverAmazon calls AmazonUtil.runSyncAmazon, which, as I understand it, also sets the next alarm, so the chain continues by itself. BootReceiver and UpdateReceiver each call BiquiDb.setNextAmazonAlarm so the chain starts again.

I keep each receiver to a single call rather than putting any sync logic in them, and the timing stays in one place. The boot and update receivers should be enabled only on devices without push, through AmazonUtil.prepareBootAndUpdateReceiver; I still need to check that it toggles exactly these class names. The manifest has to declare all three receivers with the boot-completed and package-replaced intent filters, and the PendingIntent in setNextAmazonAlarmDirectly must target AlarmReceiverAmazon. The database can be needed in a receiver when no activity is running, so the builder and constructor pieces in the database package have to work from a plain Context. A test should show that an alarm broadcast triggers a sync, and that a reboot or update broadcast leaves a new alarm scheduled.